When restaurant rating rows in a recycled list are rebound, they carry over state from their previous item. A stale star pick lingers, the feedback section stays open, and the right button can show without a button to back it. Each bind should start clean.

In the bind logic of RestaurantRatingViewHolder, the right_button visibility depends only on whether data.rating has a non-zero value. It ignores whether a `button` model exists, so a row with a rating but no button config shows an empty or stale button. The holder also keeps `selectedRating` and the resFeedbackFlexLayout visibility across binds. Its doc comment says zero means "nothing picked since this holder was created". Because RecyclerView reuses holders, a pick made on one restaurant leaks into the next item bound to the same holder, and the feedback layout stays visible.

I'll also require `button != null` before showing right_button. On every bind I'll hide the feedback layout and reset `selectedRating` to 0, then set the rating bar from the data as before. The doc comment has to change to "since last bound". I'm resetting in bind rather than in onViewRecycled, which would be the other natural spot, so the state is correct no matter how the holder is reached.

A test should cover three cases. Binding item A, picking a star, then binding item B leaves `selectedRating` at zero and the feedback layout gone. A rating with a null button keeps right_button gone. A rating with a button still shows it.